ChannelBody still refers to the Ktor read channel by the unclear name `t_2`, both in its import and in the cast of whatever `source` returns. That hides what the body actually streams from. It should name `io.ktor.utils.io.ByteReadChannel` directly, so readers and the type checker see the real channel type.

On each write, ChannelBody calls `source.invoke()` and casts the result to `t_2`, imported from `io.ktor.utils.io`. It then hands that to the adapter reached through `io.ktor.utils.io.jvm.javaio.d_2.a` after a not-null check on the receiver. The opaque name `t_2` says nothing about what the object is. From how it is used, it is the Ktor byte read channel. So I am replacing the import and the cast target with `ByteReadChannel`. Everything around it stays as it is: the fresh invoke on every write, the not-null check, the adapter state and the failure handling.

Other files are changing alongside this one. I still need to check that `ByteReadChannel` resolves in `io.ktor.utils.io` and is the same type `t_2` was. If it is not, the cast would fail at runtime rather than at compile time. The `d_2` and `n4_2` names stay, since this change is only about the channel type. A test that writes the body twice from a supplier returning a real `ByteReadChannel` would show that the cast succeeds and that each write reads the channel returned at that time.